The register and add-phone screens enable or disable their submit button wrongly. On the mobile register screen, typing a valid password reports the password's validity in the phone slot. Typing an invalid password still reports the password as valid and takes the phone state from the add-phone screen. On the add-phone screen, the phone, password and code watchers report state kept for the change-phone screen. The password and code fields there also get the change-phone focus handling. Each screen should report only its own field states, so the button is enabled exactly when that screen's fields are valid.

On the register screen, the password watcher sets passwordBoo and then builds a four-slot array for onRegisterOkListener: phone, password, code, and MobileRegisterActivity.isRead. In the valid branch the first slot is passwordBoo, not phoneBoo. So a good password can make a missing or bad phone number look fine. The invalid branch is worse. It puts phoneBooAdd, a flag from another screen, in the phone slot, and it puts true in the password slot, even though it has just set passwordBoo to false. The listener then gets told the password is valid at the moment it turns grey and shows img_wrong_login.

The cause is probably copy-and-paste between near-identical listener blocks. The fix follows from the array's layout. Slot one should always be phoneBoo. Slot two should be the literal result of the check that just ran: true in the valid branch, false in the invalid one. The code slot stays codeBoo and the last slot stays MobileRegisterActivity.isRead. I could read passwordBoo back instead of the literal, but the sibling watchers in this class all pass a literal for their own field. Keeping the same form makes slips like this easier to spot.

The add-phone watchers have the same kind of mix-up. Their comment says the rules match the change-phone screen, and they build three-slot arrays from phoneBooChange, passwordBooChange and codeBooChange. So whatever the change-phone screen last left in those flags leaks into add-phone's enablement. I will switch every slot that reads another field's state to phoneBooAdd, passwordBooAdd and codeBooAdd. That covers the phone, password and code watchers in both branches. I will also fix the comment so it stops pointing at the Change flags. The literal true or false for the field being edited stays as it is.

The other half is in AddPhoneActivity. Its focus handling for et_password and et_code calls setOnFocusChangeListenerChangePhone, which probably works with the Change flags too. Those two cases need to call setOnFocusChangeListenerAddPhone instead. I have not checked whether the phone case there already does, and I still need to look at that. Changing only the watchers would leave focus events feeding the wrong screen's state.

In these watchers the add-phone flags are only read, never written. I need to check that phoneBooAdd, passwordBooAdd and codeBooAdd are actually set somewhere, presumably in the AddPhone focus listener. If they are not, the arrays would read stale defaults, and the button would stay off even when every field is valid. The same goes for phoneBoo and codeBoo on the register screen. I also want to make sure nothing else in the class still reads the Change flags on the add-phone path.

A test should type a valid phone on the register screen, then an invalid password, and assert that slot one is true and slot two is false. With an empty phone and a valid password, slot one should be false. On the add-phone screen, the test should first drive the change-phone screen so its flags become true. Then it should open add-phone with empty fields and assert that each reported array holds only add-phone state. Focusing the password and code fields should update add-phone state, not change-phone state.